The ad-request parcel classes carry opaque single-letter names: the request info type is `a_2`, the response is `c`, and fields like `d`, `f` and `z_2` hide what they hold. Code that fetches ad responses, and the tests, are hard to read and easy to misuse. The parcel types and their key fields should have descriptive names everywhere they are referenced, with no change in behaviour.

In this class, `n` picks between the local and the remote ad request service. The public `a` passes `new o(context)` as the default selector. The package-level overload goes local when `selector.a(versionInfo)` is true and otherwise calls `b`, which can return null. Every signature here takes `tc<a_2>`, and that type name says nothing about what the pending request carries. The response side has the same problem: `c` with fields `d` and `f`.

Other files rename the request info type to `AdRequestInfoParcel` and the response to `AdResponseParcel`. So all I have to do here is update the generic argument in the four method signatures. The selection logic, the log messages and the null return from the remote path all stay exactly as they are. I could keep a type alias or leave `n` untouched, but Java has no aliases, and a rename only works if every referencing file moves with it. That means `u`, `v`, `j` and the tests also have to change, along with whatever else refers to these types and probably still needs a look. The existing `fetchTakesTheLocalOrRemotePath` test should still pass with only its type arguments updated. It checks that a true selector yields a `u`, that the default path returns null without Play Services, and that it yields a `v` once they are installed.